The detail screen opens the video player by a hard-coded, fully qualified class-name string, and it passes the title under a literal "VIDEO_TITLE" key. If the player class is renamed or moved, or its key changes, playback silently breaks. The launch should be checked at compile time, and the test should assert the exact target.

Right now the play click handler in Bhaktavatsalaya_DetailNewsActivity_BB builds an empty Intent. It then calls setClassName with a long string naming the player activity inside a nested package path, and puts the title under the literal "VIDEO_TITLE". Nothing ties that string to the real class. A rename, a package move, or a typo compiles fine and only fails when the user taps play. The title key has the same problem. I'll use the explicit Intent constructor with Bhaktavatsalaya_VideoPlayerActivity_BB.class. For the title I'll use the player's own videoTitleKey constant instead of the literal, so sender and receiver share one definition. That key has to exist on the player with the value it currently reads; I still need to confirm that. The other extras (streaming, streaming_cast, movie_name, movieAlias, imdbid) keep their literal keys for now.

The existing screen test only checks that the component class name ends with the player's simple name. That would still pass if the intent pointed to a wrong class with the same suffix. I'll change it to assertEquals against Bhaktavatsalaya_VideoPlayerActivity_BB.class.getName(), so the exact target is pinned down. The checks on the streaming URL and the isMovie flag stay as they are.